Showing or hiding a window's progress gauge (Jauge) from a secondary thread does not work properly today. When a worker thread reports progress or closes the gauge, the window's views are touched off the main thread. Program code that runs long work in a thread and wants to show progress should be able to call Jauge the same way it does from the main thread. The gauge should update, show and hide once the main thread runs.

In WindowNode, afficherJauge fetches the ProgressGauge from getProgressBar(), sets its max and progress, sets the label, sizes and positions the gauge at the foot of the window, and makes it visible. masquerJauge hides it if it exists. Both run directly on the caller's thread. So a call to WDAPIDivers.jauge(90, 120) from a worker thread changes Android views off the UI thread. The project already has ThreadUtils.runOnUiThread, so I will wrap each method body in it. I prefer this to making every caller post to the main thread. The window methods are the single place where views are touched, and when the caller is already on the main thread the behaviour should probably stay synchronous. I still need to confirm that runOnUiThread runs at once on the UI thread, because the existing test checks the bar's geometry and visibility right after a main-thread call with no idle. Because the hide now runs inside the lambda, the null check on jauge is read when the code runs on the UI thread, not when the call is made.

The ChampsSimplesTest J25 test should cover this case. I will run WDAPIDivers.jauge(90, 120) inside a FutureTask on a new Thread and wait on get(). Then I idle the main looper and assert that the progress value is 90 and the bar is VISIBLE. I do the same with jauge() and expect GONE. I keep the existing main-thread assertion of GONE before the threaded part, so hiding on the main thread is still checked directly.